In the activity notice list, paging past the first page skips or repeats notices after the user deletes some, because the next page's offset ignores rows already removed on the server. Also, with no network, the loading dialog appears and never goes away. Both should behave correctly.

The load-more branch fires when start is a multiple of 10 and at least 10, sets whichThing to 2 and calls getActivityNoticeList with start still whatever it was counted up to. A notice deleted locally is also gone on the server, so the server's rows shift back and a stale offset probably skips notices. Setting start from newsList.size() right before the request ties the offset to the rows actually held, which I prefer to decrementing start on every delete, since this also covers any other path that changes the list. It also leaves the multiple-of-10 test unchanged, so the "fewer than 10 rows means last page" rule stays as it is.

In getActivityNoticeList, the offline branch shows a toast and then falls through to showLoading(), and only a success callback hides the dialog, so it sticks. Returning right after the toast keeps the dialog to cases where a request is actually out. Tests should check that, after deleting one row from a full page, the next request's start equals the remaining count, and that going offline shows no loading dialog.